Status messages are dispatched through ActivityLog using ToolTipMessage and MessageKind across the drop handlers, catalog actions, grading panel and status bar. These names describe the status-message mechanism poorly. We want the messaging renamed consistently, with every drag-and-drop refusal still showing its tooltip in the status bar.

Today, when a drop onto the result view is checked, the handler refuses anything that is not a page break and refuses whatever currentPage.validateInsertion reports as an error. Each refusal dispatches a ToolTipMessage of kind MessageKind.TOOLTIP through ActivityLog, and the StatusBar shows it. The messaging types are being renamed to MessageBus, StatusMessage and MessageType across the project. So this handler has to switch both of its dispatch calls, or it stops compiling once the old names are gone.

I keep the logic exactly as it is: same conditions, same German text, same copy flag derived from the MOVE bit, same false return. Only the bus, message class and enum change, because a half-renamed codebase gives no benefit. The other drop handlers, the catalog actions, the grading panel's static messages, and the StatusBar listener and queue handling change the same way. Other callers still need a check. A test should confirm that a non-page-break drop still produces a TOOLTIP status message and returns false.